In the performance screen, the code that sizes the result and standard graph bars stores the fixed 25 dp bar width in local variables named `resultHeight` and `standardHeight`, and assigns them to the layout's `width`. There is even a comment apologising that the value goes into the width "despite the variable name." This misleads anyone reading or editing the sizing logic, in both places where the bars are laid out. The local names should match what they hold, so the code reads correctly without a warning comment. The layout behaviour must not change at all.

In two places the activity computes bar dimensions for the result and standard graphs. Each place converts a fixed 25 dp to pixels with `TypedValue.applyDimension` and stores it in `resultHeight` or `standardHeight`. Each also converts `resultGraphHeight` and `standardGraphHeight` from dp to pixels in place. Then it sets `resultGraphLayout.width = resultHeight` and `.height = resultGraphHeight`, does the same for the standard layout, and calls `setLayoutParams`. So the fixed value really is a width, and the "Height" names are just wrong. The first block carries a comment warning readers about the mismatch.

The fix is a pure rename to `resultWidth` and `standardWidth`, in both blocks. I also want to trim the comment so it no longer talks about the variable name, while keeping the note that heights are converted from dp to pixels with the 70 dp to 140 px example at density 2.0. Another option is to pull the repeated sizing into a helper, since the two blocks are nearly identical. That would change structure in a file I'm only touching to fix misleading names, so I'll leave it for a separate refactor. I also considered keeping the names and swapping which field they feed, but that would change the layout, which is the opposite of what's wanted.

Scope matters here. These are locals, so the rename only has to stay consistent within each method. In each block the new name is declared and then used once in the `width` assignment. `resultGraphHeight` and `standardGraphHeight` keep their names because they really are heights. Nothing outside these methods can refer to the locals, so no other file needs to change. I'll check that neither method already declares a `resultWidth` or `standardWidth` elsewhere that would clash. A compile will catch that anyway.

Because behaviour is unchanged, a test can only confirm that nothing moved. After the bars are laid out, `resultLayout` and `standardLayout` should still have layout params whose width equals 25 dp converted for the current display metrics. Their height should be the graph height converted from dp. At density 2.0 that means a 50 px width, and a 70 dp height becoming 140 px. Running that check before and after the rename, ideally through both code paths, should pin it down.